CoordinatorLayout never gives child behaviors a chance to handle window insets. Children that fit system windows and have a behavior are not offered the insets. When a behavior consumes them, later children should see nothing further. Custom behaviors depend on this to react to status bar insets.

Today the inset dispatch in DispatchHolder walks the coordinator's children. For each child that fits system windows and has a behavior, it only checks `impl.isConsumed()` on the insets it already has. It never calls `behavior.onApplyWindowInsets`, so no behavior hears about insets at all. The loop only stops early if the insets arrived already consumed. The fix is to pass the current insets to the behavior, assign the returned value back to `insets`, and break once that result is consumed. Reassigning matters because each child should see what the previous behavior left, not the original. The test should pin down the ordering.

In the test I add two fitting children whose behaviors record the view they are called with and consume the system window insets. Dispatching non-zero insets should return consumed insets, and only the first child should be recorded. This shows the early break is taken. I also keep the earlier assertions about status-bar background drawing and `willNotDraw`, which run before any children are added.